The device-ability code that handles alarm push (enabling push, syncing and cleaning rules, applying push status, fetching a device before applying push) still reads plugin base config, builds camera rule names and fetches single devices through older helper entry points. The rest of the codebase now uses other, canonical owners for these jobs, so this file has two sources of truth for the same data. Point this file at the same owners the rest of the app uses, so plugin alarm config, camera rule names and the device fetch come from one place. Push behaviour, callbacks and error codes stay as they are.

Today DeviceAbilityManager reaches plugin base config through PluginConfigStore in every alarm path. The push-enable path reads the "alarmInfo" array, and the isSupportPushStatus check reads the "isSupportPushStatus" boolean. syncRules, applyAlarmPushStatus, the rule-cleaning path and the create-rule path also read "alarmInfo". Camera-specific work goes through AlarmRuleNameHelper, which covers setCameraPushStatus for Dophigo camera products and buildRuleName when building oldRuleNameList. fetchDeviceAndApplyPush gets the device with CloudDataManager.getDeviceInfo.

The problem is ownership, not logic. The neighbouring code has already moved to consolidated owners. BabyCryAlarmHandler, DeviceRepository2, LocalDeviceCache and DeviceInfoUtils6 each switch from a helper to a single owner, for example CallbackResponder for callbacks and CommControl.getSingleDevice for device lookup. Leaving this file on the old entry points keeps a second path for plugin config reads and camera rule names. If those drift, a rule name built here may not match the one the camera push code registers, and syncRules and the cleanup would miss rules. So I want this file on the same owners: PluginConfigManager for base config, CameraAlarmPushRuleManager for camera push status and rule names, and CloudDataManager.getSingleDeviceDefault for the single-device fetch.

I am choosing a straight retarget over wrapping or keeping the old helpers as delegates. A thin forwarding layer would just keep the duplicate name alive and invite new callers. The call shapes are the same: same productId, same key strings, same entity class, same ResultCallback14. So the edit can stay mechanical and leave control flow alone. I keep every branch as it is. That includes the Dophigo branch, which returns without calling arkCallback, and the -2007 failure. It also includes the order of checks: the PluginConfigTableManager lookup first, then the camera product list, then getPushResourceIds.

There are edge cases to watch. A product with a plugin config but an empty alarm list must still fall through to the later checks. That depends on the new getPluginBaseConfigArray returning an empty or null list that CollectionUtil.isListEmpty treats the same way as before, which still needs a look. getPluginBaseConfigBoolean should default to false for a missing key, or products without the flag would start reporting success early. buildRuleName must produce exactly the same string for a given path and deviceId; otherwise rules created before this change become orphans that cleanup no longer finds. getSingleDeviceDefault must hand back an AiLifeDeviceEntity on success and a non-zero result on failure, so the existing onResult handling stays correct.

Beyond this file, everything that imported the old helpers needs the same move. I should check whether PluginConfigStore, AlarmRuleNameHelper and getDeviceInfo have any remaining callers before deciding whether they can go. The imports here also need updating.

A test should cover several things. For a product with a plugin config and alarm entries, setAlarmPushEnabled must receive the same list. For an empty list, the flow must fall through to the camera and resource-id checks. A camera product must route to setCameraPushStatus and never call back. isSupportPushStatus true must give callbackSuccess with 0, and false must continue. syncRules and cleanup must compute rule names identical to those produced before for a fixed path and deviceId. fetchDeviceAndApplyPush must map a failed fetch to the same error as now.